The accuracy-circle code in ClientAccuracyManager.getCircleFromPosition is hard to read because its variable names contradict their contents. centerLat holds the longitude in radians, centerLon holds the latitude, and the radius is first copied into a throwaway accr and then into distance. A comment has to warn readers about the swap. The math is correct today, but the names invite someone to "fix" it into a real bug. The names should say what they hold, and the computed polygon must stay exactly the same.

Right now getCircleFromPosition turns the nullable accuracy into accr, defaulting to 0.0, and then copies it into distance. It converts center.longitude() to radians and stores it in centerLat. It converts center.latitude() to radians and stores it in centerLon. The great-circle destination formula then uses centerLon everywhere a latitude belongs: the sin and cos terms inside asin, the cos factor and sin term inside atan2. It adds centerLat as the base longitude. The output is correct, but the names are the reverse of their contents, and only the comment explains it.

Another option is to keep the names and swap which conversion feeds each one. That changes two assignment lines instead of every use, but it has to be done exactly right or the circle breaks. I would rather rename both values to centerLngRadians and centerLatRadians and update each use. That removes the warning comment and keeps every formula the same term for term. I will also fold accr into distance directly. None of this changes behaviour. A null accuracy still gives radius 0, so all 64 vertices still collapse onto the position.

This is pure naming, so there is nothing else to update in this function. A similar cleanup is worth doing in Location.computeDistance, where the log1/log2 parameters and the asd variable are just as unclear. A test should pin the output for a known point and radius. It should check a vertex at bearing 0 (north) and one at 90 degrees (east) against expected coordinates, and that a null accuracy puts every vertex on the centre. That would catch any accidental lat/lng swap during the rename.